Opening the disparity indicator settings screen crashes when the chart channel has no stored parameter values for the indicator's key. The screen should open without throwing when no values exist, rather than failing partway through building its sliders and rows.

Right now the initialization fetches values2 from chartChannel.getChartNumbers(strKey) and copies it into valuesCopy only when values2 is non-null. The code then goes on to clearRows() and builds the dynamic view (arrSlider, colors, and so on). The existing comment already admits the flaw: when there are no values, valuesCopy stays null, and the size reads further down and in the build methods throw. Guarding only the copy just moves the null to a later point.

I plan to return early when values2 is null. With no stored values there is nothing to edit, since each slider and row reads one. I could instead give valuesCopy an empty list, but that sends an empty list into code that probably expects a value for each row, and it is not clear that is sound. Whether clearRows() and what follows it still need to run in the null case needs a look, because returning early skips them. A test should open the view with a key that has no stored values and check that nothing throws.